The cart screen's total can show long floating-point tails such as 259.99999999999997 after adding prices, which looks broken to shoppers. The total should show at most two decimals. Also, the cart screen registers with the event bus but never unregisters, so it leaks after it closes.

Right now the total label concatenates priceIcon with the raw double totalPrice. Summing prices as doubles piles up binary rounding error, and Double's string form prints all of it. I want rounding to cents while keeping Double's formatting, so Math.round(totalPrice * 100) / 100.0 fits. The existing comment notes that 260 shows as "260.0", and that format stays. A String.format with two decimals would change that to "260.00", and other screens may rely on the current look, so I avoid it. Rounding is half-up. Negative or huge totals are not a real concern here. A test should check that a sum like 0.1 + 0.2 shows as 0.3 and that 260 still shows as 260.0.

The activity registers with BusProvider's instance, which I should confirm in onCreate. It never unregisters, so the bus keeps a reference to a destroyed activity and may still deliver events to it. I'll override onDestroy to unregister before calling super.